The worker-side Robolectric tests keep two separate fake media providers. The order-screens test defines its own MediaProvider, which answers a scanned file with its own file Uri. WorkerTest has a Gallery provider that maps content://media/…/<name> to target/<name>.png. Both stand in for the device's media store under the same authority, and the copies drift apart. There should be one shared fake media store that does both jobs, so the worker tests read and behave consistently.

Right now WorkerOrderScreensTest registers a nested MediaProvider under MediaStore.AUTHORITY before it taps the video button. Its only real method is call, which wraps Uri.fromFile(new File(arg)) in a Bundle under Intent.EXTRA_STREAM. Every other method is an empty stub. WorkerTest separately has Gallery, whose query returns a MatrixCursor row "target/<lastPathSegment>.png" and whose getType is "image/png". These are two halves of one device media store, so I want them in a single class.

I'll rename Gallery in WorkerTest to Media, since it is no longer only a gallery. I'll add the call override from MediaProvider and import Bundle there. Then I'll update the doc comment to describe both behaviours and point newElectricianCompletesProfileAndSeesItLater at Media. In WorkerOrderScreensTest I'll drop the nested class and its now-unused imports (ContentProvider, ContentValues, Cursor, Bundle), and register WorkerTest.Media instead. File and Uri are probably still used elsewhere in that test, so I leave them.

Merging is safe because neither test relies on the other half being absent. The video flow only calls call. The profile flow only queries and asks for the type. Media's insert, delete and update must keep the same harmless returns. I'll also check that nothing else refers to Gallery by name. No new test is needed. The video-capture path and the profile-picture path should both keep passing, since together they pin down the call and the query behaviour of the one provider.